The fragment and view-lookup code casts the result of findViewById and the fragments' $() helper explicitly at every call site. Newer compile SDKs make findViewById generic, so these casts are redundant and trigger lint warnings. Remove them across the fragments so the code reads cleanly.

In this fragment, the tab-building loop casts the result of tabView.findViewById(R.id.tv_name) to TextView. The selection loop does the same for ll_top.getChildAt(i).findViewById(R.id.tv_name). Since findViewById now returns a generic T extends View, the target type is inferred from the assignment and the casts add nothing. The base class's $() helper already has a generic signature but still casts internally, so the fragments that call it carry casts that only add noise. I'm dropping the casts here and doing the same in the other fragments and in $() itself. I'm also rewording its comment, because the type still isn't checked there.

Behaviour stays the same. A mismatched layout type still throws ClassCastException at the assignment. The selection loop still assumes ll_top has one child per list entry. Declarations like View shuxian need no change. No new test is needed beyond confirming the build compiles without the casts and tab selection still highlights the right label.